The view binding classes, EvaluateToBeFragment_ViewBinding among them, look up their views through R.id_2 instead of the project's normal R.id resource class. It is unclear what R.id_2 is meant to be. The bindings should resolve the same view ids through R.id, the class the rest of the project and its layouts use, so that fields and click handlers bind to the intended views. This matters because the findRequired lookups throw when an id is missing or has another type. A wrong id class can break binding for the whole screen.

Right now the EvaluateToBeFragment_ViewBinding constructor fills productsearch_nodata, base_nodate_tiitle, productsearch_noNetWork, srf_layout and rlist_orders through Utils.findRequiredViewAsType. It also finds tv_click_nodata and productsearch_work through Utils.findRequiredView, and all of them take their ids from R.id_2. Each clickable view is stored in a field, view2131299122 or view2131298088, and gets a DebouncingOnClickListener that forwards to target.OnClick. The id names look like ordinary layout ids. R.id_2 is not the conventional resource id class, so it probably does not line up with what the layouts declare. Since the lookups are "required", any mismatch means a thrown exception or a binding to the wrong view.

The fix I'm going with is to replace R.id_2 with R.id in every lookup and keep the id names as they are. I won't rename ids or touch the field assignments, the stored view fields, the debouncing listeners or the OnClick wiring. The other option the code suggests is to make R.id_2 resolve properly, for example by aliasing it. I'm not doing that because it keeps an unclear second id namespace alive. The same pattern shows up in LiveDetailsActivity, InviteNewActivity and ShaJiGuoActivity bindings and elsewhere, and in LiveDetailsActivity the Utils.castView calls also pass an id, so those need the same substitution. I'll grep the project for any remaining R.id_2 references so none are missed. I still need to check that every name used, including tv_click_nodata and productsearch_work, exists in R.id for the relevant layouts.

Testing should inflate each affected screen and confirm binding succeeds without the required-view exceptions. The bound fields should be non-null and of the declared types. Clicking tv_click_nodata and productsearch_work should reach OnClick with the right view. A build check that no R.id_2 reference remains would pin the change down.